The search repository interface declares every reactive return type as `r`, imported from `io.b`. That name is unclear, does not say it is an RxJava stream, and is probably not the type the rest of the project and its callers expect. The interface should use the RxJava 2 `io.reactivex.Observable` type throughout, including in its doc comments. Method names, parameters and behaviour stay as they are. This matters because the search and autocomplete code needs to compile against the real library and be readable by anyone who works with it.

Today `SearchService` imports `io.b.r` and returns `r<...>` from all its asynchronous methods: the three `getLocationSuggestions` overloads, both `saveOrUpdate` methods, `delete`, `getSuggestions` returning a `Pair` of `LocationQuery` and suggestions, and the subcategory, recent and popular location lookups. The doc comment on the visible suggestions even says they are "not wrapped in r". The plain getters and setters, such as `getFrontendVersion`, `getVisibleSuggestions`, `setUserInput` and `getVersion`, are not reactive and keep their types. The fix is to switch the import to `io.reactivex.Observable`, use it in every one of those signatures, and update the comment to match.

Changing only the interface is not enough. `SearchRepository` implements it, and `AutocompleteService` and `AutocompleteRepository` provide the streams it returns, so their signatures have to change at the same time or the overrides stop matching. Their operator types move too. `r.zip` becomes `Observable.zip`, and `BiFunction` and `Function` move to `io.reactivex.functions`. I am keeping `Observable` and not narrowing some methods to `Single` or `Completable`. A rename should leave the contract's shape alone, and callers that subscribe elsewhere probably rely on it. Other users of `SearchService` still need a look for leftover `io.b` imports.

One edge case is `Observable<Void>` on `saveOrUpdate` and `delete`. RxJava 2 does not allow null emissions, so these streams can probably only complete or error. I need to check how `SearchRepository` builds those return values and make sure nothing tries to emit null. Tests should check three things. Each method keeps its boxed parameter types, so null still resolves to the right overload. `getRecentSearchLocations` still puts recent locations before popular ones and leaves out a list that is null. `delete` still does its storage work as soon as it is called, before the returned stream is subscribed.